The data-binding classes for the flight revamp screens, such as FlightReItemEmiMonthBinding, look up their layout ids through FlightRevampResources.layout rather than the module's standard R class. The layout ids for inflating and binding should come from net.cynetia.flightrevamp.R. That way these bindings match the rest of the module's resources and keep pointing at the right layouts. The same fix is needed across all the flight revamp binding classes.

Right now FlightReItemEmiMonthBinding imports net.cynetia.flightrevamp.FlightRevampResources and uses FlightRevampResources.layout.flight_re_item_emi_month in three places. One is bind, which checks that the view came from that layout. The other two are the deprecated inflate overloads: one passes a null root with attachToRoot false, the other forwards the caller's root and attachToRoot. I want all three to use R.layout.flight_re_item_emi_month. I'll change the import and keep every other argument the same. That's simpler than keeping a separate resource holder. It's unclear whether that holder is still kept in sync with the real resource ids, so the module's own R is the dependable source.

Several other binding classes need the same swap: the airport row, the EMI-available row, the refund policy list item, the general toolbar and the coupon item. Some of them write the fully qualified name inline instead of importing it, and I'll leave that style as it is. After this, it's probably worth checking whether anything still uses FlightRevampResources. A test should inflate each layout through its binding and confirm that bind accepts a view inflated from the matching layout.